The clinic's opening hours are never loaded from the backend, so the business-hours reminder never shows real data. The app should fetch GET /business_hours when the hours are observed and keep the last good value if a load fails.

The continuation's invokeSuspend first calls ResultUtils.throwOnFailure on the resume result. It then casts L$0 to BusinessHoursEntity and returns a ResultWrapper.Success wrapping BusinessHoursMapper.map. ResultUtils is an unclear helper whose behaviour I would still need to check. The Kotlin standard library already provides throwOnFailure in kotlin.ResultKt, and it rethrows the exception held in a failed Result. That is the rethrow-before-mapping step the comment describes. I am switching to ResultKt and adding its import. I am not adding a second helper of our own, because this class already relies on kotlin.coroutines internals.

This load also depends on several other pieces. BusinessHoursApi needs Retrofit's GET and a return type of ResultWrapper<BusinessHoursEntity>. BusinessHoursEntity needs serialization for open_times_description and closed_intervals. BusinessHoursMapper parses each interval's start and end with ZonedDateTime.parse. CarealotApi triggers loadBusinessHours from onStart, and it writes to clinicRepository only on a Success result, so a failed load keeps the previous value. Tests should pin down three things. A failed resume result must rethrow and must not map. A successful entity must map to the expected description and ZonedDateTime intervals. A failed load must leave the repository unchanged.